The short-video follow feed is not reacting to server replies. The screen sends its requests, but the follow-trends list never fills or finishes refreshing. Praise, collect and follow taps show no counts, icons or toasts, and the followed-live strip stays empty. The reply handlers match each reply's request URL against hardcoded URLs that still name an old host, so no reply matches. The same mismatch affects the nearby, guard and playback screens, each with its own stale host. The wanted outcome is that every screen recognises replies from the current API host and handles them as designed.

In LikeFragment, the observer on viewModel.getBaseLiveData() sends each event by its funcType, which is a full request URL. It first checks for a "fail" string and calls loadMoreFail only when funcType equals the GetTrendslist URL. The switch then has cases for GetUserFollowTrends, AddTrendsPraise, AddTrendsLikes, addUserFollow and GetFollowPlayRooms. Every one of these literals names an outdated host. The requests are probably built from the current base URL, so funcType carries the new host and no case matches. Nothing throws, and the reply is silently ignored. That explains the symptoms: lists that never load or end refreshing, and counts and icons that never update.

The fix is to put the current API host into each literal and keep the paths unchanged. A single shared base-URL constant for these comparisons would stop this drift, and the cause itself, one host per screen, points that way. But the comparisons are spread as literals across several fragments and activities, and each one already differs from the others. For now I want a focused change that makes every screen agree on one host without changing how replies are sent to handlers. I can consider centralising the host separately. I also need to check where the request side builds its URLs, to confirm which host funcType really carries.

The fail check compares funcType with == and not equals. That depends on the two strings being the same instance, which still needs a look. Also, this screen's list case is GetUserFollowTrends, but its fail check looks for GetTrendslist. Whether a failed follow-trends load should end load-more also needs a look. I am not changing either behaviour here.

The same host change has to reach NearFragment, GuardFragment and PlaybackActivity. Those cover GetUserAreaTrends, GetTrendslist and DeleteVideo in addition to the shared endpoints. The travel passenger screen moves to its own separate travel host and not the shop one, so I must not unify that one by mistake. A test should send events whose funcType uses the current host for each endpoint, and check that the matching handler runs: the list updates, the praise count goes up or down, and the follow state is set. It should also check that a "fail" event for GetTrendslist calls loadMoreFail.